When two players have the channel message menu open at once, each for a different channel, a click in one menu can act on the other player's channel or selection. Each player's menu should select and delete messages only in the channel that player opened.

The phone command kept its call state in single fields of one shared executor, so a new call overwrote the one before. I am moving that to per-callee maps. The message menu probably has the same flaw: which channel is open and which message is selected likely sit in shared state that the last /channel messages overwrites. I still need to check how the menu stores this and key it by player, so each open menu keeps its own channel and selection until that player acts on it.

The test should interleave the two players. Mia creates Den and sends a note there. Owen opens Club, then Mia opens Den. Both click slot 0, then each clicks slot 7. After Owen's click, Club's stored messages should be exactly max's "yo". After Mia's click, Den's message list in channeldata.yml should be empty. Interleaving the clicks is what catches state that one player's action overwrites for the other.